The COLLECTION_V2 tab in the main pager shows no screen today. The collection picker should appear there, with the lists and decks tabs, their collections, create, select-and-delete, sign-in state and the migration banner. Until then, users who land on that tab cannot pick collections.

MainPageContent chooses each tab's page with a `when` over the page's destination. CollectionDestination goes to CollectionListScreen, and the sell, account and shop destinations each go to their own screens. A comment there already says CollectionPickerScreen should join the collection screens, but CollectionV2Destination has no branch yet. The picker component, CollectionPickerScreenComponent in app.collections4, and its Compose screen in collectionv2.picker are being built now. What remains is the wiring: one branch that casts page.component to CollectionPickerScreenComponent and calls CollectionPickerScreen, plus the two imports.

The cast follows the pattern the collection branch already uses, so I keep it. It does rely on the pager pairing CollectionV2Destination with that component type, which I still need to confirm where the pages are built. The DI module probably needs the component's dependencies bound too, and that is in progress. A test should check that the V2 page renders the picker and not a blank page.